The download thread checks the HTTP response against a bare 206, and the WebView setup code passes raw integers for directory modes and mixed-content mode. Readers have to know what each number means. These literals should use the named platform constants, so intent is obvious and lint stops complaining, with no change in behaviour.

In DownloadTaskThread, after rejecting codes of 400 or above, the code compares the response code with the literal 206 in two places. The first comparison resets done to zero when the server ignores the range request. The second decides whether the FileOutputStream appends or truncates. Both really mean "partial content", and HttpURLConnection already defines HTTP_PARTIAL as 206. Using it in both places keeps the resume logic unchanged and makes it self-describing. The same idea applies to the web helpers. getDir's 0 is Context.MODE_PRIVATE, and setMixedContentMode(0) is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. WebHelper will need the Context import for this.

I'm not adding a shared constant of my own, because the platform names are the canonical ones. Since each constant has the same value as the literal it replaces, there is nothing new to test. Existing behaviour should hold: a 206 response appends and keeps done, and a 200 response restarts from zero and truncates the file.